The tutorial footer crashes when Android recreates it after process death or a configuration change. The framework has no constructor it can use to instantiate the fragment, and the recreated instance has no image list, so onCreateView throws a NullPointerException. The footer should survive being rebuilt by the framework without crashing and still be bound to the tutorial activity hosting it.

At present TutorialFooterFragment has only a constructor that takes a NovoTutorialActivity. When the system restores state it instantiates fragments reflectively through a public no-argument constructor, and with none present that fails. Even if construction succeeded, nothing would set novoTutorialActivity or imagesList. onCreateView calls imagesList.size() to fill totalImage, which setPage uses to detect the first and last page, so a restored fragment would throw there.

I'm adding an empty public constructor. I'm also overriding onAttach(Activity) so the fragment picks up its host when it is a NovoTutorialActivity, instead of depending on the constructor argument. I'll keep the existing constructor so current callers don't have to change. I won't try to restore imagesList from arguments or saved state. I'll guard it instead: when the list is null, totalImage becomes 0, and the comment records that the activity then replaces this instance with a new footer. That last point is probably true, but I still need to check it in the activity. Other uses of imagesList or novoTutorialActivity further down this fragment also need a look for null. A test should recreate the activity, or simulate fragment restoration, and confirm that the footer inflates without an exception and that novoTutorialActivity is set after attach.